The method that checks a shipment for assigned devices before deleting it is called getOutOrderList, so it reads like a plain list fetch. Its own comment has to warn "despite its name". Please give it a name that says what it does, so the delete flow is clear to readers.

Today the delete confirmation handler shows the "正在删除" dialog and then calls getOutOrderList(shipmentid). That method builds a JSON request asking for devices already assigned to the shipment, and it calls removeOutOrder only when the server reports none. The name says "fetch a list", while the behaviour is a guarded delete. The Javadoc already apologises for the mismatch, which is a sign the name itself is the bug. I'll rename it to removeOutOrderIfEmpty, which says both the action and the condition, and trim the comment so it no longer excuses the name.

The method is private, so the rename stays within this class. The only caller I know of is the dialog's confirm handler, and I'll grep the class for any other use. The request body, the callbacks and the disDialog exit paths stay as they are. This is a pure rename, so behaviour can't change, and a compile plus one manual delete on an empty shipment and one on a non-empty shipment covers it.